Tapping a phone number or email link on a device with no dialer or mail app still makes the app try to open it as a web page, and if no app handles that either, it crashes. A missing handler should only be logged, never crash the app.

Today, when `ContextCompat.startActivity` throws `ActivityNotFoundException`, we log it and then always build a second `ACTION_VIEW` intent. Its data is the original data if `isValidWebUri()` holds, otherwise `toWebUri()`. For dial or mail intents that means turning a `tel:` or `mailto:` value into something web-like, which makes no sense. That second `startActivity` call also has nothing around it, so if no browser matches, the exception escapes and the app crashes.

My fix has two parts. First, I return early unless the original action is `Intent.ACTION_VIEW`, so only view intents get the web fallback. Second, I wrap the fallback start in its own catch and log with the same tag and message. I thought about catching everything around the whole block, but that would hide which attempt failed. Tests should cover a dial intent with no handler (no fallback attempted, no crash) and a view intent where both attempts fail (two logs, no crash).